Choosing "add to downloads" on a search result does not actually get the title downloaded. The title has to be queued and then fetched, so that picking the menu entry from search ends with a finished download. A test should cover this path.

In MenuActionListener, case 0 returns -1 when titleinfo is null. Otherwise it only bumps mnFavLevel to 10 above DownloadData's current maximum and shows a toast, and it leaves mnIsFinish untouched. A title that comes from search probably carries mnIsFinish == 10, which seems to mean "not queued". So the downloader never picks it up. I'll move a value of 10 to 11 before setting the favourite level. Any other state stays as it is, so a title that is already queued or finished is not reset. The toast already appends mnIsFinish, so it will show the new state.

For the test, I start the test server, search for "西游", and tap "西游记" in menuList. Then I open the menu on row 2 of menuList2 and pick item 0 from MENU_NETBOOK. I wait up to 15000 ms for getfinish(null) to hold exactly one entry, then stop the HttpDownloader thread. Those rows probably use a downloadimage view instead of MenuIcon or imgItem, so PlayListTest.menu needs to fall back to that view.